The button handlers in the Daewoo2 remote fragment are hard to read because of how their parameters are named. The fragment is passed in under the name `view`, and the clicked Android `View` is passed as `view1`. This makes expressions like `view.view.dialpad` confusing, and it invites mistakes whenever someone edits a handler. Please rename these parameters so the fragment and the clicked view can be told apart at a glance. Behaviour must not change: every button should send the same code and toggle the same panels as before.

Every handler in the companion object except `doNothing` takes two parameters: a `Daewoo2` named `view` and an Android `View` named `view1`. The bodies only use the first one. They read a code field such as `view.menuUp` or `view.ch3`, convert it with `hexToDecimal(..., "needed")`, and pass the result to `sendToDaewoo2` along with the same `Daewoo2` instance and `code.indexOf(',')`. The `View` argument is never read. `openMainActivity` uses the fragment's `startActivity` and `context`. `toggleDialpadMenus` reaches the fragment's layout through `view.view.dialpad` and `view.view.menus`. There the outer `view` is the fragment parameter and the inner `view` is the fragment's own view property, which is hard to follow.

The problem is only about naming. A parameter typed as a fragment but called `view`, next to a real `View` called `view1`, misleads anyone who reads or edits these functions. I want the fragment parameter to be `fragment` and the real `View` to be `view`. Then `fragment.view.dialpad.root` reads as what it is, and the unused click parameter carries the name Android code normally gives it. `doNothing`, which is `@JvmStatic` and takes only the `View`, gets the same rename from `view1` to `view` for consistency.

I could try something larger, such as folding the near-identical send functions into one helper keyed by the code field, or dropping the unused `View` parameter. I am not doing that here. The two-parameter shape probably exists because the handlers are wired up somewhere as references or lambdas that expect it, and the `@JvmStatic` on `doNothing` suggests at least one handler is reached from outside Kotlin. Changing signatures would mean tracking down and changing every call site. A rename keeps each signature's types and order as they are, so positional callers keep working without any edit.

The edge cases are mostly about shadowing and literals. Inside `toggleDialpadMenus` the new `view: View` parameter would shadow nothing important, because every access to the fragment's layout goes through the `fragment.` qualifier. I have to make sure no unqualified `view` remains that was meant to mean the fragment. The string arguments `"view.dialpad.root"` and `"view.menus.root"` passed to `getDialpadVisibility` and `getMenuVisibility` are literals, not expressions, so I leave them untouched. The branch logic is also unchanged. When neither panel is `VISIBLE`, nothing happens, and otherwise exactly one panel is swapped. The explanatory comments in `togglePower` and `toggleMute` still describe the code accurately after the rename, so they stay.

Beyond this file, parameter names matter to callers only when they pass named arguments. These handlers are private apart from `doNothing`, so any caller probably lives in this class. I still need to check whether anything calls `doNothing(view1 = ...)` by name, including from layout or binding expressions. I also want to make sure the method order in the companion object stays the same, so the change stays a pure rename and is easy to review.

For testing, the goal is to show nothing changed. A test should confirm that each send handler passes the code derived from its own field, such as `menuDown` or `ch9`, to `sendToDaewoo2`. It should also confirm that `isPower` and `mutedd` flip on each press exactly as before. Finally, it should confirm that the dialpad/menu toggle leaves exactly one of the two panels `VISIBLE` after a swap. A clean compile plus these checks is enough to trust the rename.